The click listener for the public writing screen still goes through the old helper names: the static SPUtils.sp for the stored login token, UtilsKt.launchActivity to open the login screen, UtilsKt.showSelectDialog for the choice dialog, and UtilsKt.showToastRes for the offline toast. The sibling listeners for the omnipotent, new-media and elaborate screens are moving to the renamed helpers in the same pass. This listener needs to follow, or it will no longer compile and the listeners will drift apart. Its behaviour must stay exactly as it is today.

Three branches in PublicWriteClickListener run the same login gate: case 2, case 3 and the default branch. Each calls SPUtils.getInstance(), reads "tokenid" from the static SPUtils.sp, and if that is empty opens LoginMainAct through UtilsKt.launchActivity and returns. Case 3 then shows the choice dialog with PublicWriteActRunnable ids 0 and 1. The write path checks NetworkUtils.c(). When it returns false, the only result is a toast from UtilsKt.showToastRes(R.string.network_is_not_available). Nothing is wrong with this logic. The issue is that the helpers it calls are being renamed project-wide: SPUtils.preferences replaces SPUtils.sp, IntentUtils.startActivity replaces UtilsKt.launchActivity, UtilsKt.showChoiceDialog replaces showSelectDialog, and UtilsKt.showToast takes the resource id in place of showToastRes.

I'll swap each call site one for one and leave the control flow alone. I'm not pulling the repeated token check into a shared helper, even though it appears three times here and again in every sibling listener. The sibling listeners keep the same inline shape, and this pass is only about renaming. The arguments stay the same: the "tokenid" key, the "" default, the runnable ids 0 and 1, and the string resource. The early returns stay too, so nothing gated behind login runs while logged out. The no-op SPUtils.getInstance() call before each read also stays, because it probably makes sure the static field is set up.

Other things to check before this lands. I need to confirm that SPUtils.preferences has the same type as the old sp field. I need to confirm that the single-argument showToast overload takes a resource id and doesn't treat it as a CharSequence. And I need to add an IntentUtils import to this file. The further files not listed here probably still use the old names, so a full build will find them.

Tests should pin the existing behaviour:
- With an empty token, case 2, case 3 and the default branch each start LoginMainAct and return.
- With a token set, case 3 shows the choice dialog.
- When the network check fails, the default path shows only the network toast. No loading dialog is created and requestWrite is not called.